The dependency providers cast the root Koin scope to a local `KoinScope` type instead of Koin's own `org.koin.core.scope.Scope`. This receiver's provider is one of them. The root scope is Koin's scope object, so the cast and the `get` call should go through Koin's real scope type. This should be fixed consistently across all these providers, and each kind must keep resolving the same dependency as before.

Right now `KoinServiceProvider` switches on `kind`. Kinds 0 to 3 resolve AccountRepository3, AccountEntity2, PreferenceStore and OutboxSender, and every other value resolves WorkScheduler. Each branch takes `componentHolder.getKoin().scopeRegistry.rootScope`, casts it to `KoinScope` and calls `get` with a class reference and two nulls. The problem is that cast target. The root scope held by the registry is Koin's own scope, so casting it to `KoinScope` names the wrong type. It is probably a leftover local alias, and it should be `org.koin.core.scope.Scope`. I could keep `KoinScope` as a wrapper, but that would spread an indirection that other providers don't need. Casting straight to Koin's `Scope` and importing it is the direct fix.

This is not a change to this file alone. `ThemeUtils.getKoinScope` should return `Scope` and cast to it in both its KoinComponent path and its global-application path. `UnifiedPushDependencies`, `KoinServiceProvider4` and `ServiceProvider` need the same treatment. Other callers of `getKoinScope`, or any leftover uses of `KoinScope`, still need a look. The mapping from kind to type must not change, and that includes negative and out-of-range kinds falling to WorkScheduler. A test should check that each kind 0 to 3 and some other value, such as -1 or 4, returns the matching type from a started Koin. It should also check that the call succeeds against a real root scope.